The ad settings give no way to ask whether the edits earned by watching ads are still cooling down. Callers such as the preview page need a single place to check this, so that they can tell whether a new ad-earned edit is available yet.

Right now AdSettings answers only whether ads are enabled, reading a shared-preferences boolean that defaults to true, and the key for that setting. Whether the edit interval since the last ad has passed is not exposed here. Callers would have to reach for adEditRemainingTime in app.ads.util themselves and compare it against zero. The new preview view model takes AdSettings as a dependency, so putting the check on AdSettings keeps that logic in one spot.

I am adding isInCooldown(), which returns adEditRemainingTime > 0. It delegates to the existing helper and does not re-derive the interval from preferences or RemoteConfig, so there is no second copy of the timing rule. The comparison is strictly greater than zero, which means a remaining time of exactly zero counts as out of cooldown. Callers still need a look to confirm that is the intended boundary. A test should pin both cases: positive remaining time gives true, and zero or negative gives false.